The binding fields for the match create screen use generic names such as titleText, submitText, fightIcon and searchEdit. These names do not match the views they hold or the layout ids the activity checks in its click handler, for example commit_team_info. Reading InputTeamActivity, you cannot tell that titleText is the commit button or that searchEdit is the team-name box. I want the fields named after their layout ids so callers read correctly and a mismatched view is easy to spot. Nothing should change at runtime.

Right now MatchCreateBaseBinding takes eight views by position and keeps six of them: titleText, submitText, fightIcon, logoIcon, teamRecyclerView and searchEdit. It drops the LinearLayout and the RelativeLayout title. The names clash with how the views are used. InputTeamActivity adds a click listener to titleText, but its onClick branch checks R.id.commit_team_info and then reads the team name from searchEdit. So titleText is really the commit button, and searchEdit is the team-name field. fightIcon is probably the back button, judging by how it is wired.

I'm renaming both the fields and the constructor parameters to match the layout ids: commitTeamInfo, hasTeamLayout, inputTeamTitle, selectTeamBack and teamNameEdt. The parameter order stays exactly as it is. Reordering or retyping would break the subclasses that pass views by position. The class comment already points out that the first and third arguments are both TextView, so a swap would still compile. Renaming in place keeps every argument slot, with the same type, going to the same assignment. I'm updating both doc comments to use the new names. The same kind of cleanup also covers the search, match detail and match create bindings.

Every caller of the old names has to change. InputTeamActivity switches to selectTeamBack, commitTeamInfo and teamNameEdt. The concrete subclass that calls this constructor positionally probably only needs a look at its local names. Other code that reads these fields still needs a search. A build catches any reference I miss. A useful check is that clicking the commit view in InputTeamActivity still reaches the commit_team_info branch and reads text from the team-name EditText. That confirms the renamed fields hold the same views as before.